A recurrence range read from a rule whose UNTIL date cannot be parsed ends up with no week start. If the user then changes the end to "none" and saves, the rewritten rule has no proper WKST value. The range should fall back to the application's default week start so the saved rule stays valid.

The constructor of RangeRecurrenceData calls readIcal and ignores what it returns, relying on Java defaults for any field readIcal does not reach. When UNTIL is present but TimeframeData.parseIcalDate returns null, readIcal returns false before it reads WKST. So _weekStart stays null. Nothing then stops the caller from editing the range, for example setting END_TYPE_NONE, and calling writeIcal. That probably writes a rule with a missing or "null" week start. The fix I want is to set _weekStart to TimeframeData.getWeekStart() in the constructor before readIcal runs. Any readable WKST still overwrites it. Moving the WKST read ahead of the early return would change the parse order and what readIcal reports, and it still would not cover rules that have no WKST at all.

I need to update the constructor comment and the early-return comment so both say the default is kept. A test should build a rule with an unreadable UNTIL and WKST=MO, construct the range, switch it to no end, write it back, and check that the rule ends with WKST set to the default week start.